The pause options picker's top row has two definitions. A small header object in this utility file shows a back arrow only when asked, then the title and a "done" text button, with no close action. The picker's real frame, reached through PauseComposables.ConfirmTopBar, shows back or close, the content and the done button. The two can drift apart, and the simpler one describes a header the picker doesn't actually draw. I want one definition of the picker's top row, and this file should stop describing it.

Right now PausePickerHeader.show builds a Row with fillMaxWidth and 4.dp padding. Inside a replaceGroup(2202) block it adds an IconButton with the auto-mirrored ArrowBack icon ("Navigate back") when showBack is true. It then adds the title with 12.dp padding and a TextButton labelled with action_done. The callbacks arrive as Any? and are cast to Function0 on click. That casting is fragile, and the header differs from the frame that ConfirmTopBar composes. That frame uses SettingsNavigationItem and shows a "Back" arrow calling onBack when enabled, or a close icon calling onClose otherwise. It also applies insets and lays the content out in a weighted column. The frame is currently one case inside PauseMenuLambda, which is hard to follow, and it is being moved into a class of its own.

With the frame owning the header, I am deleting PausePickerHeader outright rather than patching it to match. A second copy would only drift again. The imports that only it used go too: Icons, the ArrowBack icon, Icon and IconButton. Row, fillMaxWidth, padding, Text and TextButton stay imported, probably because the card code and the message dialog in this file still use them. The file's header comment should then list only the section's card and the picker's message dialog. I still need to check that nothing calls PausePickerHeader.show, PausePickerBody in particular, and point any such caller at the ConfirmTopBar path.

A test should pin down the header's two states. When enabled, the header shows a back control labelled "Back" that invokes onBack. When not enabled, it shows a close control ("Close pause options") that invokes onClose. The done button and the title should render in both states.